Turning notifications on or off through the preferences setting only saves the flag. Nothing registers or unregisters with the messaging back end until something else happens. The setting should take effect straight away: enabling registers the device for push, and disabling stops it.

Today `MmmPreferences.setNotificationsEnabled` just writes the "mmmEnabled" boolean, so an app that flips it sees no registration and no callback. I want that public name to store the value and then kick `MmmManager.getInstance().refreshLocation()`. That way enabling runs the check-in and disabling probably leads to unregistering; I still need to confirm refreshLocation handles the disabled case. The plain storing behaviour moves to a separate setter.

`MmmManager.enableGeofencing` and `disableGeofencing` already do their own follow-up work: `onEnabled` plus `fetchFcmToken`, or `unregister`. They must switch to the plain setter. Otherwise they would trigger a second refresh, or re-enter the manager while it is mid-operation. A test should enable through `setNotificationsEnabled` and wait for onUpdateFinished. It should then check that the back end's registration for the mid holds the stored, non-empty token. After reinitialising with a wrong key, enabling again should report onErrorCode with -2.